The courier settings screen has an OS version line, but it doesn't show the device's Android release. Its value comes from the locale instead, so couriers and support see something like a language tag where "13.1" or "14" should be. It should show the device's OS release.

Today the default `getRegion()` in `DeviceInfoProvider` returns `getLocale().orEmpty()`. The courier settings screen reads that value for its OS version line, so the line shows the locale string, or nothing when there is no locale. The fix is to return `Build.VERSION.RELEASE`, the release string the OS reports, such as "14". I'll change the default body and leave the name alone, because renaming it would ripple through every caller and every binding. Instead I'll add a doc comment saying it is the OS line. Other callers of `getRegion()` probably expect a locale and will need a look. So will any implementation that overrides it, since an override would hide the new default.

The settings test should set the release through `ShadowBuild.setVersionRelease("13.1")` before building the screen. It should then assert the "Os version label" line reads 13.1, next to the existing app version line.